The link-opening callback for the help contact form no longer compiles. `ActivityParameters` now lives in a different package, and the fragment exposes its link router under a new name. The callback must build again so that branch 0 still opens the target URL.

Today `OpenLinkLambda` imports `ActivityParameters` from `links`. In branch 0 it gets the fragment's context. It wraps the URL in `LinkRequest(ActivityParameters.UrlLinkTarget(targetUrl, null))`, passes that to `fragment.router.createIntent`, and starts the intent it gets back. `ActivityParameters` is moving to a `parameters` package, and `HelpContactFormFragment` is probably renaming its `router` property to `linkRouter`. A related file elsewhere already imports `com.dornero.seltano.route.LinkRouter`, which fits that name. Both references here break, so I'll only update the import and the property name. The logic stays as it is: `LinkRequest` still comes from `links`, the `null` second argument stays, and the other branch still hands off a sub filter.

I need to confirm that `linkRouter` on the fragment is accessible here and has the same `createIntent(context, LinkRequest)` signature. I should also search for any other uses of `links.ActivityParameters` or `fragment.router`. A test should check that branch 0 starts an intent built for `targetUrl`.